Null checks on parameters are done two ways across the app. The navigation route content classes call `ParamChecks.checkNotNullParameter`. The domain use cases call `ParamChecks.checkParameterNotNull`. There are two names for the same guard, and both live in a home-grown helper beside the standard Kotlin runtime check. I want every one of these guards to go through the standard Kotlin runtime null-parameter check. That gives one consistent call, and the project no longer maintains its own copy. Each guard must keep reporting the same parameter name, so failures stay easy to trace.

Right now every composable route lambda in `NavRouteContent` starts by casting its arguments. It then calls `ParamChecks.checkNotNullParameter` twice: once on the composable scope, labelled "$this$composable", and once on the back stack entry, labelled "it" or, in one route, "backStackEntry". `ActivityRouteContent` follows the same pattern, while `PlaceholderContent` calls `ParamChecks.checkNotNullParameter` only once, on its padding argument labelled "it". The use case constructors (`TransactionQueryUseCase`, `AccountUseCase`, `AccountQueryUseCase`, `TransactionUseCase`, `UserPreferencesUseCase`) guard their repository argument too, but they go through a differently named method, `ParamChecks.checkParameterNotNull`. Both methods take the value first and the parameter name second.

The problem is not a crash. The same guard is spelled two ways inside one project-local utility, and the Kotlin runtime already ships this exact check as `Intrinsics.checkNotNullParameter` with the same argument order. Keeping `app.util.ParamChecks` means two entry points to maintain. It also means readers have to wonder whether the two names behave differently. Moving everything onto the runtime's method collapses them into one well-known call.

I could instead make `ParamChecks` the single source, renaming one method to match the other. That still leaves a private duplicate of something the runtime already provides. I could also make `ParamChecks` delegate to `Intrinsics`, but that adds an indirection with no benefit. A straight swap of the import and the call site is the smallest change. In each file it means replacing the `app.util.ParamChecks` import with `kotlin.jvm.internal.Intrinsics` and rewriting each call. For the use cases this is a rename, not just a new qualifier, because `checkParameterNotNull` becomes `checkNotNullParameter`.

The details to preserve are the label strings. "$this$composable", "it", "backStackEntry", "transactionsRepository", "accountsRepository" and "userPreferencesRepository" must all carry over unchanged, because they end up in the failure message. I also need to confirm that `ParamChecks` threw the same exception type as the runtime check. If any caller catches a specific exception, a different type would quietly change behaviour. Nothing else in these bodies should move. The composer group starts with their fixed keys, the `changedInstance` checks, and the ignored `((Number) flags).intValue()` all stay exactly where they are. That matters because the comments warn that shifting groups loses remembered slots.

Beyond the files in front of me, other files probably reference `ParamChecks` as well, so I should search the project for every remaining use, under either method name. I also need to make sure the Kotlin standard library is on the classpath for every module touched. Once nothing refers to `ParamChecks`, it can likely be deleted, but only after that search comes back clean.

Tests should pin down the observable contract. Constructing each use case with a null repository should throw, and the message should name the right parameter. Invoking a route content lambda with a null scope or entry should fail the same way with the expected label. A non-null invocation should still produce the same composition, with the same group keys in the same order. A build-level check that no `app.util.ParamChecks` reference survives would guard against a partial migration.